The selector base class takes an autoUndo flag, stores it and exposes it through a getter, but nothing in the selector ever acts on it. That suggests an undo behavior that does not exist. Drop the dead state while keeping existing constructor calls compiling.

Right now DefaultNSelector's two-argument constructor copies autoUndo into myAutoUndo, and getAutoUndo hands it back. Nothing in this class does any undo work with it. The one-argument constructor just passes false. So the field is state with no effect, and the public getter lets callers believe they can read a real setting. I could wire up an actual auto-undo, but nobody has said what it should undo. Dropping the field and the getter is the honest fix. I keep the boolean constructor parameter, because subclasses and their callers probably pass it, and changing the signature would spread the edit across many files. A short comment on the constructor explains why the parameter is accepted and ignored.

Removing getAutoUndo is a break for anyone who calls it, so I need to search the project for callers. Any subclass that overrides it or relies on it will need changing too. Those are probably among the other files in this change. A test is hardly needed beyond making sure everything still compiles and that both constructors still set the database and run initModel.